The health record fragments use throwaway parameter and local names such as `o`, `s`, `s1`, `test`, `newsBeanList`, `healthPressures` and `xAxisData2`. Some of these say nothing about their contents, and some point at the wrong domain, like a blood-pressure name inside blood-oxygen or blood-sugar code. In the blood fat record fragment, the `onSuccess` and `refreshDataList` callbacks take their `BloodFListBean` as `o`, which makes the paging and refresh logic harder to follow. I want these names to describe what they hold, the same way in each fragment. Behaviour must not change.

In this fragment, `onSuccess(BloodFListBean o, String tag)` branches on `refreshFlag`. When the flag is not `IS_MORE`, the result is treated as a first page. Refresh is finished, and the code either shows content through `refreshDataList` and `setLineChartData`, or shows the empty state with `showLoadWithConvertor(2)`. On load more, it finishes with or without a no-more-data marker. It appends `o.getList()` after recording `mMultiAdapter.getItemCount()` as the insert position. `refreshDataList(BloodFListBean o)` clears `mItemBeans` from `INDEX_TWO` onward when the size exceeds it, re-inserts the title string, and then appends the records. The single-letter `o` reads poorly next to `null` in the comparison lines. The sibling fragments already call the same kind of argument `bean`, for example in `ImmunityFragment.onSuccess`.

I am renaming `o` to `bean` in both methods. That matches the name I am giving the blood-oxygen `refreshDataList` parameter in the same pass, so the fragments line up. A more specific name like `bloodFatList` was an option, but `bean` is what the other fragments use for this callback argument, and consistency matters more here. The rename has to cover every use inside the null checks, the `getList()` calls, the `addAll` and the `notifyItemRangeInserted` size argument. Missing one would not compile, or worse, would hit a field with the same name if one exists. It is probably worth a quick check that no field called `bean` shadows anything in this class.

Nothing about the logic changes. The insert-position arithmetic, the `INDEX_TWO` clearing, the title text "血脂测量记录" and the empty and no-more-data branches all stay as they are. Other fragments get parallel renames, such as `onFailed(String msg, String tag)` and chart local names. Existing tests, if any, should pass unchanged. A useful check is a first-page success, a refresh, and a load-more append producing the same adapter contents and insert range as before.